Opening one book after another in the reader can show text blocks or chapters from the earlier book, because paging state carries over. The background task that loads cached pages also leaves its Realm instance open. Opening a different book should start clean, and the Realm should be released.

In the background task's doInBackground, the Realm from RealmHelper.getRealm() is a local inside the try block. It is used to query PageRecord by path and font size, and then the method either returns or falls through to splitPages. Nothing closes it, on success or on exception, so each open leaks a Realm on that worker thread. I'll declare the realm before the try and close it in a finally block, guarded against null and isClosed(), so the early return and the catch path both release it. Closing it there probably matters only if splitPages opens its own instance; that still needs a look.

In the open method, currentIndex is reset but textBlocks and chapters are not. So when a different book is opened, the old lists survive until they are refilled. I'll clear both only when the previous book exists and its realmGet$id() differs from the new one, compared with TextUtils.equals so null ids are handled. Reopening the same book keeps its cached lists. A test should open book A and then book B and confirm that no content from A shows up. It should also confirm that reopening A keeps its data.